The permission helper relies on bare magic numbers: an SDK level of 23 in the permission check and a theme value of 5 for the help dialog. A reader cannot tell what they mean. Replace them with the framework's named values so intent is clear, without changing behavior.

In getNoGrantedPermission, the guard `Build.VERSION.SDK_INT <= 23` returns null. Level 23 is Marshmallow, so the named equivalent is Build.VERSION_CODES.M. I keep the `<=` exactly as it is. Whether API 23 itself should fall under the runtime-permission path is a separate question, and this is meant to be a pure readability pass.

In showMessageOK, the AlertDialog.Builder gets the raw theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The @SuppressLint("NewApi") annotation stays. The same pass covers neighbouring utilities: SDK levels in the downloader and device-ID code, the MODE_PRIVATE and FLAG_DEBUGGABLE flags, a transparent color, and a shared-preferences key. Because every replaced constant has the same value as the literal it replaces, compiled behavior does not change. No test needs to change, though a quick check on API 23 and 24 devices could confirm the permission branch and dialog theme still behave as before.